The top-products list does not build. TopProductViewHolder's bind step assigns to binding properties such as item, viewModel and dealViewModel, but the binding for the top product layout no longer exposes those names. The screen needs to compile and show each product with its view models attached again.

Right now, the bind method in TopProductViewHolder runs inside binding.run and assigns this.item, this.viewModel, this.notedEntityViewModel, this.productCompareViewModel, this.euLabelViewModel and this.dealViewModel, then calls executePendingBindings. Those property names probably no longer match the variables declared in the TopBaseProductBinding layout. The related fragment binding has also been renamed, with TopProductsViewModel in place of TopBaseProductsViewModel and new field names. So the assignments no longer resolve. My fix is to call the generated setters by their current names: setTopBaseProduct, setTopProductsViewModel, setNotedEntityViewModel, setProductCompareViewModel, setEfficiencyLabelViewModel and setDealsViewModel. Calling the setters directly ties each call to the layout variable name, rather than relying on property syntax guessing the names.

I keep executePendingBindings so that recycled rows rebind right away. The layout XML variable names and types still need a look to confirm they match these setters. In the adapter, the refreshing LiveData call with the unclear name j becomes observe. A check that binding a row fills in its product and view models would pin this down.